When a shop with a gesture lock is signed into, the sign-in screen hands over to the lock screen and closes straight away. The lock's unlock, however, reads the session from the shop's stored token, and sign-in never saves the new session there, so unlocking cannot continue with the session just obtained. Also, when the lock is cleared after too many wrong patterns, nothing remains to return to, so the user cannot sign in again. Signing in should carry its session through the lock to the main screen. A cleared lock should lead back to sign-in.

Today `signedIn()` looks up the shop's `STREETITEM` by the saved "appApi" address. If the shop has a lock set, it calls `open(LOCK)`. `open` starts the screen with the "from_shopgoods" extra and then calls `finish()`, so the sign-in screen is gone as soon as the lock appears. The session id lives only in the "sk_userInfo" preferences under "sid". The lock's unlock reads the shop's token, which sign-in never writes. That is why the right pattern cannot carry the fresh session on to the main screen.

First, before starting the lock, I'll write the session into the shop record. I keep the `StreetInfoDao` in a local, set the street's token from "sid", and call `updateStreetFull`. Second, I'll start the lock with a plain intent instead of going through `open`, so that sign-in stays underneath it. I'd rather not change `open`, because the no-lock path still needs it to finish. Keeping sign-in alive is what lets a cleared lock fall back to it. The lock side probably needs its own small change so that after clearing it goes to the forgotten-password screen, and that screen returns here.

Sign-in still has to close when the lock moves on. The lock already posts `ExtendedResult` events on EventBus, so I'll subscribe. On "gotoMain" or "LOCKFINISH" the sign-in screen finishes. "LOCKCLEAR" is deliberately ignored so that sign-in survives. I register in `onCreate` and unregister in `onDestroy`, so a finished screen never gets posts. The handler has to be public and annotated with `@Subscribe`, otherwise registration fails. The class comment should describe the new flow.

Tests should pin down four things. Signing into a locked shop opens the lock while sign-in stays open. Drawing the right pattern reaches the main screen with the "signIn" extra, and both lock and sign-in finish. The "sid" stays the same and permissions get stored. Repeated wrong patterns clear the lock without finishing sign-in. Existing tests that waited for sign-in to finish before the lock opened must now just wait for the lock to be started.